The file helper class leaks file handles. Several methods open streams or zip archives and close them only on the success path, or never close them at all. When a read or write throws partway through, the descriptor stays open until garbage collection. This covers writing bytes to a file, comparing two files, extracting one entry or a whole archive, reading lines, and reading an asset. In long-running Android processes this can exhaust descriptors or keep files locked. Every one of these methods should release what it opens on both success and failure, without changing its return values or error logging.

In the zip helpers and readFromAssets, each resource is a local declared inside its try block. Where the code closes it at all, the close call sits at the end of the try. Any exception before that point skips the close, and the catch only logs or prints the stack trace. isSameFile opens two FileInputStreams and hands them to isSameStream without ever closing them in this method. The single-entry and full unzip methods build a ZipFile and never close it. readFromAssets opens an asset stream and probably leaves it open on the exception path.

The root cause is the same in most of these methods: the resource variable lives inside the try, so no finally block can reach it. My fix is to hoist each declaration above the try, initialise it to null, assign it inside, and close it in a finally. A try-with-resources rewrite would be tidier, but the project may target Android levels where ZipFile is not AutoCloseable. I don't want to depend on that without checking the build's minSdk. An explicit finally works regardless. I'll add one private closeQuietly(Closeable) helper that null-checks, closes, and prints any IOException, so each finally stays short. For ZipFile I'll write the close out inline with a null check. On older Android ZipFile may not implement Closeable, so passing it to closeQuietly might not compile there.

The existing close calls inside the try blocks stay where they are. Closing an already-closed FileOutputStream or InputStream is harmless, so the finally doing it again costs nothing. Keeping them also means the normal path behaves as it does now. In the line reader I'll close bufferedReader, reader and stream in that order, outer wrapper first, each through the helper so one failure doesn't prevent the rest. These locals probably need hoisting the same way, which still needs a look at the start of that method. In readFromAssets I only need to hoist ins. Closing the underlying stream releases the asset even though the InputStreamReader wrapping it isn't closed directly.

There are edge cases. In isSameFile, the second open can throw FileNotFoundException after the first succeeds. The finally must close inputStream1 even when inputStream2 is still null, which the null check handles. isSameStream may close its arguments itself; a second close is harmless either way. In the write method, the return value still comes from the try or falls through to false. Adding a finally doesn't change that, because closeQuietly never throws. In the single-entry extraction, fos can be open while in failed to open, so each gets its own close call. The early return in readFromAssets happens before ins is assigned, so the finally sees null and does nothing.

The changes stay inside this file. Only the Closeable import and the helper are new, and no signatures change, so callers need nothing.

A test should make the write, the comparison or the extraction fail partway through. Examples are a missing second file for isSameFile, a corrupt zip, or a target path that can't be written. It should then check that the source files can be deleted or reopened, which shows no handle is held. It should also check that the normal paths still return the same booleans, arrays and strings as before.